PictureSource types its available extensions as `Sink`, which does not match the extension names the feed JSON sends, such as "png", "webp" and "jpg.webp". Widget feed pictures should decode their extension lists correctly, and when the source offers a preferred format, the built image URLs should use it.

Today `availableExtensions` is a `List<Sink>`. `childSerializers` builds the list serializer from `Sink.serializer()`, and `buildUrlsByWidth` picks the extension by intersecting `Sink.entries` with what the source offers. The element type is wrong for this data. It should be an enum of image formats whose serial names match the feed's strings and whose declaration order is the preference order, because the URL code takes the first supported entry in declaration order. I am switching the field, the child serializer and that intersection to `ImageType`. I am not converting strings by hand, since the serializer machinery already resolves names through the enum.

The hand-written `PictureSourceSerializer` casts `childSerializers[0]` to a typed list serializer when it encodes and decodes. Those casts need the new element type too. A test should decode ["png","webp"] widths [640,320] and expect webp URLs keyed 320 and 640, in ascending order.